The home screen's bottom bar is missing its rush-buy ("咚咚抢") tab, which should sit between 九块九 and 分类. Users need a tab that shows the sale rounds, opens on the round currently on sale, and lists that round's goods. While this tab is showing, the key-handling hook should defer to it.

IndexActivity's onCreate has a comment naming the five bottom tabs in order (首页、九块九、咚咚抢、分类、我的), and then calls showTab(0). The rush-buy fragment with its rounds presenter and per-round list presenter now exists, but the activity never registers it. tabHandlesKey gets the current fragment and always returns false, so no tab can take over key handling. I register IndexDdqNewFragment.newInstance("ddq") under R.string.tab_index_ddq, placing the call so that it matches the order in the comment. In tabHandlesKey I let the fragment decide through its static isNotBackKey(keyCode, event) when it is current. That keeps key logic out of the activity. For any other tab the method still returns false.

The index-based tab lookup means the position of this addTab call matters. I need to check that the other registrations put it third. The test should open IndexActivity and click "咚咚抢". It should confirm the fragment is attached and that, against the stub clock at 13:05, the pager lands on the 12:00 round.